Routines fetched through INSTANCE() can come back from the session cache with leftover variable values from their last use, because init only runs on a freshly built instance. A reused routine should start every call from a clean, reset state, just like a new one.

Right now INSTANCE(session) in SC_EU_GET_LINK_ID_cl looks up the session's runtime cache under "SC_EU_GET_LINK_ID_cl". It only calls init(session) inside the null branch, where it builds a new SC_EU_GET_LINK_ID_cl. A cached instance goes back to the caller without init, so anything it holds from an earlier call stays in place. The comment even states this as the intended behaviour. Since init creates the variables of a new instance and resets those of a cached one, leaving it out on the cached path is probably where the stale state comes from.

The fix is to call init(session) once, after the null check, so both paths go through it. I could add a second init inside an else branch, but a single call after the if is simpler and can't drift out of step. The comment has to be rewritten to match. The sibling runtimes share the same INSTANCE pattern and need the same correction. A test should get the same instance twice in one session, change a variable between the two calls, and check that the second call returns the same object with that variable reset.